Two problems in the film-transfer pairing screens. First, on the transmit A screen, when the user confirms the interrupt dialog, the asynchronous close that follows can be cut short. The dialog is dismissed right away, and that can cancel the close before it finishes. Second, on the transmit screen, reaching the Finished or Idle state can call onBack again on every recomposition until navigation replaces the screen. That can trigger repeated back navigation and duplicate logs. The wanted outcome: confirming the dialog always lets close run to completion, and entering Finished or Idle navigates back exactly once.

In PairingFilmTransmitAScreen the coroutine scope is obtained with rememberCoroutineScope inside the `if (showDialog)` branch. The confirm callback launches `close()` on that scope and then sets showDialog to false. When that flag flips, the branch leaves composition and its remembered scope is cancelled. That can happen while close is still suspended, so the close can be cut off partway. The fix is to hoist the scope to the screen level, next to the other remembered state, so its lifetime is the screen and not the dialog. The LaunchedEffect that reports the dialog to PostHog should stay in the branch, because it is supposed to fire each time the dialog opens. I also need to update the comments, which currently describe the scope as dialog-scoped.

In PairingFilmTransmitScreen, the Finished and Idle branches call onBack directly during composition. Every recomposition while the state holds, for example from an unrelated state change, calls it again. Composition should be free of side effects anyway. Wrapping each call in a LaunchedEffect keyed on state means it runs once per entry into that state. If the state leaves and later re-enters Finished, it runs again, which matches "once per entry". I considered a remembered "already navigated" flag instead. The effect is simpler and is the idiomatic tool here. The else branch only applies when there is no connection error dialog, so the ordering where the dialog comes first is preserved. One edge case: if the error dialog appears while in Finished, the effect leaves composition, and it re-fires when the dialog clears. That seems acceptable.

For tests, a Compose UI test could hold the state at Finished, force several recompositions, and assert that onBack is invoked exactly once. For the A screen, the test would confirm the dialog with a close that suspends, and check that it still completes after the dialog disappears.